On the supplier order detail screen, the two underlined phone numbers (the delivery contact phone and the contact way) lose their other text paint settings once the underline is applied. Anti-aliasing and any other flags are wiped, so the text can look different from the rest of the screen. Also, tapping the price-detail button before the order info has loaded crashes the app. Both numbers should keep their normal rendering plus an underline, and an early tap should do nothing.

Right now text_contactphone and text_contact_way get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so anything already on the paint is cleared and only the underline is left. Anti-aliasing is probably the visible loss. The fix is to OR the underline into the existing flags by reading getFlags() first. I'm staying with setFlags instead of moving to something like a span or a different API so the change stays small and the same at both call sites. I'd also like to check whether the same clearing pattern shows up elsewhere in the project.

The second problem is in onClick. mOrderPriceDetailButton is compared by reference before the id switch, and the code calls mOrderInfoBean.getOfferPriceDetailUrl() without checking anything. If the user taps before the order details have arrived, mOrderInfoBean is probably still null and this throws. I'll guard the call with a null check and keep the early return, so the tap becomes a no-op and never falls through into the switch. One of the other files in this change adds a similar guard around a static activity reference, so this fits that pattern. A test should show that the paint flags after binding still include the earlier flags as well as UNDERLINE_TEXT_FLAG, and that clicking the price-detail button while mOrderInfoBean is null neither crashes nor opens WebBrowserActivity.